The home page misbehaves on a server refresh: the old countdown keeps running beside the new one, the page does not return to the top before the new-user red packet success dialog reads the top group's position, and the withdraw progress bar resets unreliably while it is first set up.

When the data is not local, the refresh path checks flowCountdownJob, but it only cancels the job if it is not active. That is backwards. A running countdown is never cancelled, so every refresh starts another job beside it, and a finished job gets a pointless cancel. I will cancel only when isActive is true. A test should refresh twice and check that a single countdown drives the ticker.

Before TakeNewerRedPocketSuccessDialog shows, the code scrolls mFragment.mDatabind.flowRecycler to position 0 and waits 500 ms so that getTopLocationY reads a settled position. The list that holds the home page's row is the fragment's recyclerView, so that is the one to scroll. The flowRecycler in the top item is the ticker. The binder setup sets the progress bar's max to 100 and then sets it to 0 with updateProgress. Switching that to postProgress probably defers the update until the bar is ready to take it. I still need to check how HomeProgressBar handles both calls.